The app talks to its portal endpoints over plain http, and those endpoints are moving to https. Every hard-coded portal address in the app has to use https. The test harness has to keep intercepting those requests so they reach the local portal replacement. If it doesn't, the suite stops exercising the real request paths. The offline/online toggling used by tests also has to keep working after the switch.

Today TestSupport.portal() starts the PortalServer once and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port(). That routes the app's fixed http hostnames to the local replacement. offline() points http.proxyPort at a freshly closed socket port, and online() restores it. Once the app's URLs become https, those http proxy properties no longer apply to the requests at all. The tests would then hit the real hosts. So the harness has to set https.proxyHost and https.proxyPort instead, using the server's https listener (httpsPort()). The JVM also has to trust the server's certificate, which I expect to supply through the pom with stubs/portal-trust.p12.

I won't keep the http proxy settings alongside the new ones. I'd rather that any URL still left on http fails loudly against the real hostname than gets quietly served. I'll say so in the doc comment. offline() and online() need the same switch to the https property, or the toggle would do nothing. StartApp's printout should name the https port. Tests should check two things: an https request lands on the replacement, and after offline() a request fails until online() is called.